Order screens keep their own list of orders next to the order list's adapter and must keep the two in step by hand. The courses inside an order are drawn by a separate adapter from the app's other course lists. The order list should own its rows. The courses inside an order should look the same in "My Orders" and in payment confirmation, with no duplicate course-row code to maintain.

Today OrderAdapter takes a List<EntityPublic> in its constructor and passes it to ArrayAdapter. MyOrderActivity keeps that same `orders` list and hands it to ListPageCallback, which clears the list, adds to it and calls notifyDataSetChanged. Each order row builds a new OrderCourseAdapter from order.getCourseList(), and PaymentConfirmOrderActivity does the same separately. I drop the list parameter and call super(context, 0), so ArrayAdapter keeps its own storage. ListPageCallback then takes an ArrayAdapter<EntityPublic> and uses clear, addAll and isEmpty on it. With notify-on-change left at its default, addAll refreshes the view, so the explicit notify is no longer needed. DiscountAdapter and AvailableCouponFragment need the same constructor change.

For the courses of an order, I reuse CourseAdapter instead of keeping a second row layout. I give OrderAdapter a public static factory that builds one from an order through show(courseList, 1). PaymentConfirmOrderActivity calls that factory too, so both screens stay in line. The factory beats copying the setup into each caller. OrderCourseAdapter then probably has no remaining users and can be deleted once I check. What show does with a null course list still needs a look. A test should check that the first page replaces rows, later pages append, and the empty layout follows adapter.isEmpty().